The serializer registry class in the coffee-break supplier service is hard to read. The local holding the SOAP-encoding type mapping is named `gen`, and the parameter of the private helper that registers a serializer is named `f`. Neither name says what it holds. The helper's doc comment has to refer to "f", which reads awkwardly. I want these renamed to descriptive names and the comment updated to match, so the code is easier to maintain. Nothing else should change: registration order, the registered classes, QNames and runtime behaviour must all stay exactly as they are.

Right now `getRegistry` builds a standard registry through `BasicService.createStandardTypeMappingRegistry()`. It fetches the TypeMapping for the SOAP encoding namespace and stores it in a local called `gen`. It then calls `registerSerializer` eleven times, once for each bean or request/response struct class, such as PriceListBean, the SupplierIF_* structs, AddressBean and OrderBean. Each call passes `gen`, a class resolved lazily through a static cache field, a QName, and a serializer instance. The private static helper takes that serializer as `f`, wraps it in a SingletonSerializerFactory, and casts it to Deserializer for the SingletonDeserializerFactory.

There is no functional bug here. The need is readability. `gen` hints at "generator" or "generic", but the variable is really the TypeMapping that receives every registration. `f` hints at "factory", but it is the serializer instance that later gets wrapped in factories. The doc comment on `registerSerializer` warns that the object must also implement Deserializer, and it reads poorly when it has to say "so f must also implement Deserializer".

I'll rename `gen` to `mapping` and `f` to `serializer`. The types they hold are TypeMapping and Serializer, so these names match what the values are. `tm` is another option for the local, since the helper's parameter is already called `tm`. But a word reads better at the many call sites, and the helper's own `tm` can stay as it is. I'm avoiding `typeMapping` because it would sit next to `getTypeMapping` and make the call-site lines even longer.

I considered doing more, such as pulling the repeated "cached static field or classForName" ternary into a helper, or turning the eleven near-identical blocks into a loop. I'm leaving both alone. The task is naming, and restructuring would risk changing the order in which classes get resolved. It would also change when `classForName` can throw NoClassDefFoundError, which the existing comment calls out. The unsynchronized lazy caches also stay untouched.

Other things to check: every use of `gen` in `getRegistry` has to change, all eleven call sites plus the declaration, so no stale reference is left to break compilation. Inside the helper, both the SingletonSerializerFactory argument and the Deserializer cast have to switch to `serializer`. The doc comment needs rewording to name `serializer` while still warning about the ClassCastException at registration. The earlier comment about the ignored return value for the empty encoding style stays as is. Both names are local to this file, since one is a method local and the other a private static parameter, so nothing outside should depend on them. Still, a quick search for other generated registries that copy the same pattern is worthwhile in case consistency is wanted.

For testing, the behaviour should be identical, so I'd check that the class still compiles. I'd also check that after `getRegistry()`, the SOAP-encoding TypeMapping returns a serializer and deserializer factory for each of the eleven classes under the same QNames as before. I'd add one check that a serializer not implementing Deserializer still fails with ClassCastException in `registerSerializer`.